The help-and-feedback view model still writes its state using the old names for the notification info, the selected FAQ type and the FAQ list. The state class now uses new names for these three fields, and the view model must use them so the project builds. Behaviour must stay exactly the same, since this is only a rename.

Today the view model updates its state by copying `viewStates` with `notifyCountInfo`, `selectedFaqType` and `faqList`. A successful notify-count request stores the info, and a failed one keeps the previous count. `SelectFaqType` sets the selection before it fetches, so the old type's items stay until the new list arrives. Loading the FAQ types selects the first entry and fetches its list only when the list is non-empty.

This is part of a wider naming cleanup that renames parameters and fields across the project, including the page parameters and composable arguments. I only change the field names the view model copies into. I could keep the old names as aliases, but two names for the same state invites confusion. The cleanup aims for one consistent vocabulary, so I rename outright.

The state data class probably needs the matching declarations. Any composable that reads these fields probably needs the same renames, and I still need to check where else they are used.

A test should pin down that the behaviour is unchanged:
- After the types load, the selection equals the first type and the list for that type is fetched.
- A failed notify request leaves the earlier info in place.
- Selecting a type updates the selection before the new list replaces the old one.